Calling restartPolling in the external HTML view model while a polling timer is already running starts a second timer, and the old one is never stopped. Polling runs twice as often and the leaked timer keeps running. Restarting should leave exactly one polling timer active.

Right now restartPolling, when overlayOpened is true, overwrites pollingSubscription with a new Observables.every subscription and never disposes the old one. The Foreground handler works around this with the divaActive flag, so it only calls restartPolling when polling is not already active. Its comment says so. Any other caller that restarts while a timer is live, such as a change of polling interval, would leak the earlier timer and leave two pollers running. I want the fix inside restartPolling, not more guards at each call site, so every path gets the same behaviour. Disposing any non-null subscription before assigning the new one does that. The video list view model has the same pattern and gets the same fix.

I keep the divaActive guard in Foreground, because it still stops a timer that is already running from being restarted for no reason. I change only its comment to match the new behaviour. The null check covers the first call, when nothing has been subscribed yet. Disposing a subscription that unsuscribePolling has already disposed should be harmless, but I still need to check how unsuscribePolling leaves the field. A test should call restartPolling twice with the overlay open and check that the first subscription is disposed and only one timer fires.